The notification toggle listener that subscribes and unsubscribes the user from the per-language recipe topic is hard to follow. Its locals carry meaningless names like str, str2, str3, sb2 and messaging2, so a reader cannot tell which value is the language, which is the finished topic string and which objects are the messaging instance and builder. This file should read as clearly as the other listeners being tidied alongside it. Behaviour must not change: same topic format, same mode numbers, same handling of a missing lang.

In the unsubscribe branch, the listener builds a topic from the app name, the literal "_recipe_" and settingsActivity.lang. It calls unsubscribeFromTopic and chains a new NotificationToggleListener in mode 3, which shows OFF. The subscribe branch runs only when task.isSuccessful(). It builds the same topic with its own builder and messaging instance and chains a listener in mode 2, which shows ON. Both branches call Intrinsics.throwUninitializedPropertyAccessException("lang") when lang is null. The logic is fine, but the names hide it. str and str3 are the language, str2 is the topic, and the "2" suffixes on sb2 and messaging2 suggest these differ from the other branch's objects when they are really the same kind of thing.

My plan is a pure rename. The language becomes lang and the finished string becomes topic. In the subscribe branch, sb2 becomes sb and messaging2 becomes messaging, matching the other branch. Each branch sits in its own switch case. Before relying on that I still need to check that each case body is a separate block, or that no earlier declaration of sb or messaging shares the scope. Otherwise the renamed locals would clash and the file would not compile. I am deliberately not pulling the duplicated topic construction into a helper. That would change structure, and this pass is naming only, in line with the other listeners being renamed now.

Nothing else needs to change, because every identifier involved is local. A test should pin down behaviour that must stay the same. The topic string should still be appname + "_recipe_" + lang. Unsubscribe should chain mode 3 and subscribe should chain mode 2. A null lang should still throw the uninitialized-property error naming "lang". An unsuccessful task in the subscribe branch should still skip subscribing.